Across the app, SharedPreferences are opened with a bare 0 as the mode, and AboutSection even needs a comment explaining that 0 means private. This is hard to read. The mode should be stated by name everywhere, without changing which files are read or how.

Right now AboutSection.onCreate opens the "app_language_locale" preferences with the literal 0. A comment explains that this is MODE_PRIVATE and that the device default language is kept if nothing was saved. The same literal appears in AppContext, AnalogHijriWidget, AnalogHijriWidgetConfigureActivity and MainConfigActivity for "app_language_locale", "prefs_ads", the SunSet file and the widget files. Some of these calls already pass MODE_PRIVATE, such as the second call in AppContext, so the style is inconsistent.

In activities I'll pass MODE_PRIVATE, which is inherited through Context. In the static widget code I'll pass Context.MODE_PRIVATE. The constant's value is 0, so files, keys and defaults all stay the same. Once the named constant is in place, the "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant. I'll keep only the note about the default language. The remaining files with literal 0 still need a look. A test only needs to check that a saved language code and ad choice are still read back unchanged.